The explosive fall enchantment does nothing when a player takes fall damage. The handler is supposed to set off a non-destructive explosion scaled to the damage taken, but it never seems to fire. Landing from a fall should trigger the explosion as described.

Right now livingFall is annotated with @SubscribeEvent but declares three parameters: the LivingDamageEvent plus a separate DamageSource and float amount. An event-bus subscriber is expected to take just the event, so this signature probably keeps the handler from being registered or called at all, and the explosion never happens. The event itself already carries what those extra parameters stood for, so I cut the method down to the single event argument and read getSource() and getAmount() from it.

The behaviour is otherwise the same. It checks that the entity is a PlayerEntity, compares the source to DamageSource.field_76379_h, and explodes at the player's position with strength equal to half the damage, using Explosion.Mode.NONE so no blocks break. A test should land a player from a fall and confirm that an explosion of amount / 2 happens with blocks left intact. It should also confirm that non-fall damage and non-player entities produce no explosion.